The two-argument callback interface that composable content, merge-field accessors and suspend blocks implement is called yn0, and its single method is d. Neither name says what it is. Readers of the rendering and merge code cannot tell what these objects are or what calling them does. The interface and its method need clear names throughout.

Today ActionLabelRenderer, along with SwitchingLambda, LayoutRenderer, DeviceCodeContent, RoutedLambda, MergeFieldAccessors and SuspendTask, implements yn0 and overrides d(Object, Object). Callers hold values typed as yn0 and invoke d. FlaggedFunction stores one, MergeField wraps Function2 values into it, and CoroutineTask case 4 calls content.d(null, null) before running its action. The behaviour is fine. The problem is the names. I am renaming the interface to ContentFunction and its method to invoke, which matches how Function2 is called, so call sites read like ordinary lambda calls.

I am doing a real rename rather than adding an alias interface that extends yn0. An alias would leave two names for one concept, and every cast and instanceof check, such as the one in MergeField.as, would still have to choose one. The method bodies stay as they are. In ActionLabelRenderer that includes the switch on id and the Unit.INSTANCE return. Every implementer, every field type, every cast and every d call site has to move together, including files I have not opened yet, so I will search the project for remaining yn0 and .d( uses. A lambda or method reference like fn::invoke still has to fit the interface's single abstract method after the rename. The build compiling cleanly is the main check. A test should confirm that MergeField still routes accessor results through invoke unchanged.